Downloaded items, including servers added to the game, are not recorded in the app database. The app cannot list what the user has already downloaded or find a given item again, and it cannot forget one once it is removed. The app-db database should keep downloaded items alongside the coin grants and spends. Its shared file must stay intact, and other databases' tables must not be dropped.

AppDB's AppDatabase has only two DAOs today: BoughtItemDao for spends and BoughtProductDao for coin grants. The "app-db" file is shared with other databases, so its implementation creates tables only when missing, never drops one, and opens the file at the version it already has. That means I can add a table without a migration. The new `downloaded_items` table is created with CREATE TABLE IF NOT EXISTS, registered with the invalidation tracker, and cleared in clearAllTables.

I'm adding an ItemDao with four operations: insert, getAll, delete, and a lookup by image_link with LIMIT 1. An item is identified by its image link, and servers go through the same path. One mismatch needs care. ItemModel.id holds the item's kind, such as "Maps", while the row's `id` is its own autoincrement number. The implementation therefore stores the kind in `type`, and delete has to match the row some other way, probably by image_link. A test should insert an item from the item page, read the rows off the main thread, and check the item can be found and then deleted.